The update dialogs call their UI helpers and Lottie animation controls through opaque one-letter names: `k.a(...)` for several unrelated things, and `lottieView.d()` / `lottieView.i()`. Nobody can tell what a given call does without digging into the library. These calls probably don't match the named API of the libraries we build against.

We want the dialogs to use the libraries' descriptive, public methods, so the code builds and reads clearly. Behaviour must stay exactly the same: the same view visibilities, the same animation start and stop points, and the same toast.

Right now the base dialog routes every visibility change through `k.a(view, visibility)`. It also uses `k.a(view)` as a boolean check in `showCompleteState()`, where it decides whether the "install now" title is already showing. In `UpdateDialog`, a third overload, `k.a(context, resId)`, shows the "update started" toast. The Lottie view is started with `d()` right after `setAnimation("upgrade.json")`, and it is stopped with `i()` in the dismiss listener before the caller's `dismissCallback` runs. In the same family, `UpdateDialog` fetches `IUpdateConfig` through `d_2.a(...)`. None of these names says what it does, so I have to work out each call's meaning from its argument types and from the code around it.

The key risk is the overloaded `k.a`, because one name covers three meanings. I'll map them by signature:
- `(View, int)` becomes `UIUtils.setViewVisibility`.
- `(View)` returning a boolean becomes `UIUtils.isViewVisible`.
- `(Context, int)` becomes `UIUtils.displayToast`.

For Lottie, the call right after `setAnimation` is the start, so it becomes `playAnimation()`. The call in the dismiss path is the stop, so it becomes `cancelAnimation()`. The service lookup becomes `ServiceManager.getService`. I'd rather call these named library methods directly than add a local wrapper class with my own names. A wrapper would add another layer for readers to chase and wouldn't remove the dependency.

Order and semantics have to survive untouched.
- In the entry animation, play is still called before `setRepeatCount(ValueAnimator.INFINITE)` and the update listener. I won't reorder those, even though setting the repeat count first looks tidier.
- In the dismiss listener, the cancel must still run before `dismissCallback.onDismiss(dialog)`, as the comment there says.
- The distinction between `INVISIBLE` and `GONE` matters. The subtitle uses `INVISIBLE` on purpose to keep its space in the layout, and `titleText` goes `INVISIBLE` while progress shows. So every visibility constant stays as it is.
- The early return in `showCompleteState()` depends on the visibility check meaning "is visible". If I mapped it to anything else, the "install now" state would be re-applied or skipped wrongly.

The progress logic itself doesn't change:
- With a total of 0 or less, a started download shows 5%; otherwise the value is a percentage capped at 100.
- At 99 or more, with `updateInfo` present, the bar and text are hidden and the title reads `install_now`.
- Between 80 and 99 it defers to `showCompleteState()`, which also bails out when `getDownloadedFile()` is null.

I'm only renaming calls inside these branches, so the conditions must come out character-for-character the same. `UIUtils.setViewVisibility` is probably null-tolerant like the old helper. Still, I'll keep the existing null guards on `titleText` and `context` rather than rely on that.

The change can't stay in one file. `UpdateDialog` shares the same imports and needs the same mapping, including the toast and the service lookup. The dialogs also read their layout, string, and view ids through `ResIds`, which needs to exist as a plain holder over `R`. Anything else in the project that still imports `com.bytedance.common.utility.k` needs a look, or the build will break elsewhere.

A test should drive the real flow under Robolectric:
- serve a check response and a small APK body from a mock server;
- confirm the dialog appears and shows the title and "what's new" text;
- confirm the downloaded file ends up as an installer intent.

Beyond that, it's worth pinning the visibility states directly:
- progress bar and text visible with the title invisible mid-download;
- bar and text gone with the title showing `install_now` at 99 or above;
- the subtitle `INVISIBLE` rather than `GONE` when it is empty.

Those are exactly the states a wrong overload mapping would break.